The consumer bills payment list test only checks receipt numbers, so nothing catches it if payment dates go missing or come out in the wrong format. The test should also verify that each payment row shows its date as day-month-year, for example "12-Sep-2025".

The payments test in ConsumerBillsTest waits until the RecyclerView adapter reports two items. It then reads tv_receiptNo from each row through HomeKit.row and HomeKit.text and compares the set against RCP101001 and RCP101002. The date each row shows is never checked, so a regression in how the app formats dates, or a blank date field, would pass silently. I want to pin the displayed format, not just that some text is there.

I'll reuse the same pattern: map both rows to the text of tv_paymentDate and compare against the set of "12-Sep-2025" and "10-Oct-2025". Using a set keeps the check independent of row order, matching the receipt check. This assumes the stub data for those two receipts carries those dates and that the row layout has a tv_paymentDate view, which I still need to confirm. The expected strings fix the dd-MMM-yyyy format with an English month abbreviation. That means the check probably depends on the test device's locale.